Setting the system property expansionWithoutEngineID to "true" currently turns on engine-id key expansion, the opposite of what its name says. It should select the truncated digest instead, so that users who set this property get the keys they expect.

Today generateExpandedKey reads the expansionWithoutEngineID property. If it is non-empty, a case-insensitive "true" makes flag true, and a true flag runs engine-id expansion, which repeats the password-to-key algorithm with the localized key as the password. So the property name and its effect are inverted, and the comment above the lookup documents that inverted meaning. I could rename the property, but users set it by this name. Flipping the if-branches would also work, but it would also flip what the expansionFlag argument means for callers. Negating only the property comparison keeps the argument's meaning unchanged and fixes only the override.

The comment needs the same correction. A missing or empty property still leaves the argument in effect. Any non-empty value other than "true", including "false", now selects expansion. A test should check that the key from generateKey with the flag false matches the key generated with the flag true while the property is "true". It should clear the property afterward so other tests are unaffected.